The single-question Q&A use case no longer builds against the current code. The session id lookup does not resolve, the repository fetch now takes a non-null question id, and the page model's constructor parameters have different names. The question page needs it to compile again and keep working.

Right now `GetQnaDataUseCase` calls `getSessionId()` with no import for it, so the call does not resolve. The helper lives on `AppPreferences` in `app.config`, which is where the other loaders read the user id and referral id, so I'll import it from there. The nullable `questionId` goes straight into `repo.getQuestionAnswersData`, which now wants a non-null id. I'll assert it with `!!`, as `GetMcqDataUseCase` does for `getMcqData`. A null id then throws inside the existing try block. The catch prints the stack trace, and I need to confirm what it returns, probably null, rather than the app crashing.

`QAUIModel` now takes `targetId` and `questionData`, so the named arguments `topicId` and `renderQnA` have to be renamed. The values stay the same: the topic id and the rendered question details. Other callers that build `QAUIModel` still need a look. A test should check two things: a valid id produces a model whose `targetId` is the topic, and a null id ends up in the catch path rather than escaping.